Our Robolectric tests are flaky when one snackbar is waiting behind another that is still on screen. Material's snackbar manager keeps the queued snackbar only through a weak reference. If a garbage collection runs while a test is idling the main looper, the queued snackbar is dropped and never appears. Any assertion that expects it then fails, seemingly at random. Every snackbar a test queues should stay alive until it is shown, and none of that state should leak from one test into the next.

In AppTest, the setup already resets Material's static snackbarManager field to null through reflection, so each test starts with a fresh manager. waitUntil then idles the main looper in 20 ms steps, up to 500 times, until the condition holds. The trouble is how SnackbarManager tracks the snackbar queued behind the shown one: its nextSnackbar record holds the snackbar's callback only in a WeakReference. Nothing in the test keeps that callback strongly reachable, so a collection while the looper idles can clear the reference. When the current snackbar is then dismissed, the manager finds nothing to show, and the test waits out all 500 passes for text that never arrives.

I don't want to change app code or the library, so the fix belongs in the test harness. On each pass of waitUntil, before idling, I reach into SnackbarManager through reflection. I call getInstance, read nextSnackbar, and, when there is a record, read its callback field, dereference the WeakReference, and add the result to a static list. That list is what holds the snackbar strongly. If the reference was already cleared, the entry is null, which is harmless. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames these fields fails loudly instead of letting flakiness creep back. The same callback may be added more than once. Duplicates are fine because the list only exists to keep objects reachable.

The list must be cleared in the same setup that resets the manager, so no test's snackbars leak into the next. The check I care about is that a snackbar queued behind another still shows once the first one is dismissed.